The compose folder-link screen lets a user browse the folders behind a link and import the current folder into their own cloud drive, but it gives no way to save that content to the device. Anyone who only wants the files locally has to import them first and download them from the cloud drive, or fall back to the old screen. The compose folder-link screen, like the file-link screen, should offer "Save to device" next to Import, acting on the folder currently open.

Right now FolderLinkComposeActivity sets up its binding, logs into the folder link on first creation, and renders an Import button that launches FileExplorerActivity with ACTION_PICK_IMPORT_FOLDER. Below that it shows the import message and a NodesView titled with the last entry of state.openedFolders. Nothing on the screen starts a download. The gap is plain: import is the only action.

The app already has a shared start-transfers component that takes a TransferTriggerEvent. I'll obtain it in onCreate with startTransfersComponent(), which gives me a view model. Then I'll add a TextButton labelled with R.string.general_save_to_device. On click it takes state.openedFolders.lastOrNull() and passes it as the single item of TransferTriggerEvent.StartDownloadNode. That follows the Import pattern and the same change in FileLinkComposeActivity, and it means I don't build download plumbing or a new destination picker in this activity. Storage permissions and picking where to save are probably handled inside that component, but I should confirm it. I call the component before setContent, and I need to check that calling it after setContentView(binding.root) is valid.

On edge cases: if no folder is open yet, for example before login finishes or after an error, lastOrNull() is null and the click does nothing. That matches the existing code, which already tolerates an empty list for the title. I should check that StartDownloadNode accepts a TypedFolderNode from a folder link without the user being logged in. Tests should pin two things. First, a click with an open folder sends StartDownloadNode for exactly the deepest open folder. Second, a click with no open folder sends no event. The class KDoc also needs to mention saving to the device.